In the asset picker list, when a row's asset has no data, the holder's views are left untouched. A recycled view can then show a previous asset's number, brand, label, highlight or menu action. Empty rows should show a blank, neutral card with no active menu.

Right now `bindAsset` in `AssetPickerAdapter` logs through `DrasaZoLog.d` and returns early when `item.asset.data` is null. The comment says none of the holder's views are set. Because RecyclerView reuses holders, that early return leaves whatever the last bind wrote. That means stale `number` and `brand` text, a possibly visible `label`, whatever background `cardView` had, and a live click listener on `menu` that would act on an asset no longer in that slot. The stale menu listener matters most, since it could act on the wrong asset.

I'll reset each of those views before returning. I'll clear both texts, set the label to GONE, put the card back on `R.drawable.asset_background`, and set the menu listener to null. I'm not dropping the early return, so the empty case stays simple. The `DAuthPickerAdapter` has the same guard and needs the same reset, though it uses its empty-background drawable. A test should bind a real asset, then rebind the same holder with a null-data asset, and check that every field is cleared.